The data binding implementation classes store their bound view model and listener in fields named viewModel and listener. The rest of the codebase names these fields with an m prefix. TagManageItemBinding should read and write the prefixed fields so it matches its base binding class and still compiles.

In TagManageItemBinding, setTagManageModel assigns to viewModel and setTagManageClickListener assigns to listener. executeBindings copies viewModel into a local named item. These fields are probably declared on the base class, BbxTagManageVhBinding. Sibling bindings such as PromotionSecondNyBinding, GoodsDetailParamsBinding and GoodsDetailImageBinding are moving to mViewModel and mListener in the same effort, so the base classes likely declare the prefixed names now. If so, this subclass would stop compiling unless it follows. A local alias or a second field would leave two sources of truth, so I point every use at mViewModel and mListener instead.

Behaviour should not change. setTagManageModel still sets dirty bit 0x1. The listener setter still only stores the listener and sets no dirty bit, since executeBindings never reads it. A null model still yields null text. I still need to check that BbxTagManageVhBinding declares mViewModel and mListener. A test should bind a model and confirm the tag name and description text appear, and setting the listener should still trigger no rebind.